In the message editor for a story, the style button does nothing, so there is no way to reach the chat's style screen from a conversation. Tapping it should open the style screen for that exact story and its messaging app, for example Messenger. That way users can adjust how the chat looks without leaving the editor.

Right now MessagesCreatorActivity wires only the back button and sets up the bottom sheet. The style button in activity_messages_creator has no click listener. The activity already extends EditorLauncher, which handles image picks. There is also a MultiTypeResultContract that takes a numeric id, and the style screen is contract 16 with a MessageStyleInput carrying a story id and an app. So I will register a launcher for contract 16 as a field, which is a valid place since registerForActivityResult must happen before the activity starts. On click I will launch it with the story's id and app, taken from the view model's story. I ignore the result callback for now. The screen is opened for its own effect, and handling a returned preview is left for later.

The test in ConversationTest should pin down the contract from the outside. It builds a Story, sets app to MessageApp.MESSENGER, opens the editor, and clicks style_button. Then it checks that the next activity started for result is MessageStyleActivity, that KEY_STORY_ID equals the story id, and that KEY_APP is the string "MESSENGER". Those extra names and the enum-name form probably come from how contract 16 builds its intent. I should check that before relying on them.